When the system recreates a category list page, for example after process death or a configuration change, the page loses its category id, tag id and product type. It also loses its link to the shared pull-to-refresh layout. The recreated page then shows the wrong content or crashes on refresh. The page should come back after recreation with the same category, tag and product type, and it should still be tied to its parent's refresh layout.

Right now `getInstance` writes `cateId`, `tagId`, `productType` and `refreshLayout` straight into fields. That works only for an instance built by the factory. When the FragmentManager restores a page, it calls the no-arg constructor and restores the arguments, so the fields come back null. I'll also put the three ids into an arguments Bundle. At the start of `initViewsAndEvents`, before `initRecycler` runs, I'll read them back. Passing the current field value as the default means a freshly created instance behaves exactly as it does today.

`refreshLayout` can't go into a Bundle because it is a live view owned by the parent and shared by sibling pages. If it is null, I'll take it from the parent instead, through `((BaseAdFragment) getParentFragment()).initView.getRefreshView()`. This assumes every parent is a `BaseAdFragment` whose `initView` is ready by this point. I should check that all callers host the page that way. Otherwise the cast fails, or `initView` may still be null. The class comment needs updating to match.

A test should recreate the page and assert that all three ids survive and that `refreshLayout` is non-null.